The search fragment's view binding looks up its layout and child views by raw integer literals rather than named resource references. Those numbers are meaningless to readers and silently go stale whenever resource ids are reassigned, so binding can fail or grab the wrong view. I want the search binding, like the other fragment bindings, to refer to its layout and views by name.

Today FragmentSearchBinding.inflate passes a bare integer to inflater.inflate, and bind assigns bare integers to id before each ViewBindings.findChildViewById call for the content layout, cover image, title text, result list and subtitle text. Nothing ties those literals to the layout XML. If resource numbering shifts, the lookups either miss and break out of the missingId block, or quietly return a different view. The fix is to use R.layout.fragment_search and the matching R.id names: search_content_layout, search_cover_image, search_title_text, recycler_view and search_subtitle_text. I keep the existing structure unchanged. Each lookup still sets id first and breaks on null, so after a break, id still names the first missing view.

The list keeps the shared R.id.recycler_view. Ids are per name, and the lookup only searches below rootView, so reusing it across the avatar list, filter panel, rank list and user list bindings is fine. The same cleanup runs across those sibling bindings. Some files need an import of the app's R class, as FilterPanelBinding does; this file's imports still need a look. A test should inflate fragment_search, check that bind returns non-null fields of the expected types, and check that a missing view makes bind report the right id name.